In the main vital-signs screen, every card we place in the relative layout (step, heart rate, temperature, sleep, weight, SpO2, stress, blood pressure, calorie, UV, VOC) gets its layout params built with a bare -1 as the width. That magic number only makes sense to someone who remembers that -1 means "match parent". One spot even carries a comment explaining it. I'd like these width arguments to say what they mean, so the code reads clearly and the explanatory comment isn't needed. The on-screen layout should stay exactly as it is.

Today each branch of the switch in MainVitalSignsActivity creates a RelativeLayout.LayoutParams by passing -1 as the width and a dp-converted height from DisplayUtils.dpToPx. The heights differ: 205 for most cards, 230 for sleep, 180 for blood pressure, 140 for UV and VOC. The code then computes the top margin hlp from the yPos and position counters and calls setMargins. The -1 is the integer value of the framework's MATCH_PARENT, so behaviour is correct. It is just unreadable, and the first part of the comment above the first card ("-1 is MATCH_PARENT") exists only to explain it.

The fix is to replace the literal with the named constant RelativeLayout.LayoutParams.MATCH_PARENT at every one of these constructor calls. I could also use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value inherited through the class hierarchy. Qualifying it through RelativeLayout.LayoutParams matches the type already being constructed on the same line, and it needs no new import because RelativeLayout is already referenced. Another option would be a small helper that builds the params from a height, since the construction is repeated almost word for word. That would be a bigger refactor across many cases that also do different things afterward. I'll keep this change to the literal so it stays mechanical and easy to review.

Since the constant's value is -1, nothing at runtime changes: widths stay match-parent and the heights stay at the literals they have now. I have to be careful not to touch the height arguments, including the awkward line breaks where dpToPx( or .dpToPx( wraps onto the next line. Those can stay as they are. The margin arithmetic and the enclosing conditions are untouched, both the hasBit checks and the gating on isHeartEnabled, isTempEnabled, isStressEnabled and isAccountBound.

Edge cases are minimal. The main risk is missing an occurrence, which would leave the code inconsistent, or hitting a -1 that isn't a width. I'll search the class for "LayoutParams(-1" to catch every card, including any beyond those I'm looking at. Other -1 literals in the file, for example sentinel positions, should probably be left alone because they mean something else. The existing comment still mentions -1. Now that the code names the constant, that part of the comment is redundant and probably worth trimming. The note that the 205 dp height must match the slot the counter below uses is still useful and should stay.

Nothing else in the project needs to change. The constant is part of the Android framework and the values are identical. Other activities that build card layouts the same way might deserve the same cleanup, but that can be a separate look.

Testing is essentially regression. There's no logic to unit-test. A layout check on a device or emulator, with account-bound and unbound states and a mix of enabled cards, should show every card still spanning the full width at its old height and offset. If there's an instrumentation test for this screen, asserting that each added card's LayoutParams width equals MATCH_PARENT would pin the intent down.